Several Robolectric job tests, including the profile-photo upload test, the sign-up test and the add-reply test, each carry their own copy of the same plumbing. Each has its own code to write a picture file for the picker, to find the app's start of the S3 TransferService and run it, and to shadow ImageDecoder so a picked file's descriptor can be decoded. The copies have drifted apart: one consumes started services and another only scans them, and they make images in different ways. The tests should share one consistent version of this setup so that upload tests behave alike and stay short.

Today the profile test, pickedPhotoIsUploadedAndStoredInTheProfile, builds its picked photo by writing a blank 64×64 BufferedImage as PNG through ImageIO. It finds the upload with a private transferIntent helper that drains getNextStartedService until it meets a TransferService component. It waits on that through a one-slot array, then builds and starts TransferService itself. It uses its own FdImageDecoder shadow. SignUpJobsTest has a near twin of each piece. Its FileImageDecoder does the same fd-to-stream trick, its image helper writes a patterned JPEG, and transferServiceStart scans getAllStartedServices without consuming anything. AddReplyJobsTest makes its photo through Bitmap.compress instead. Nothing here is wrong in a single test, but the three variants make the suites hard to keep in step.

I want this in AppTestCase, which these cases probably all descend from through DrawerTestCase, AccountJobs and ReplyTestCase; that still needs a check. The base class gets a protected static helper that writes a patterned image of the given size, choosing PNG when the name ends in ".png" and JPEG otherwise. That lets the profile test keep its picked.png and the reply test keep its 8×8 PNG. Another helper waits for the TransferService start and runs its command. The sign-up decoder shadow moves into the base class as a public static nested class so @Config can name it. I pick the draining form from the profile test for the service lookup, not the scanning form from sign-up. Draining means a later upload in the same test cannot pick up a start it has already handled, and the wait retries until the start turns up. A caveat: any other service start drained along the way is lost to later lookups.

In this file, the test's @Config now points at AppTestCase.FileImageDecoder, so AppTestCase must be imported. The photo comes from the shared image helper, and the array and buildService lines give way to one call. The TransferService, BufferedImage and ImageIO imports go away. The local FdImageDecoder is then unused by this test and is probably worth deleting, along with its imports, once I check nothing else refers to it. The same swap happens in SignUpJobsTest and AddReplyJobsTest.

The existing assertions should still hold after the swap. The picker intent is ACTION_GET_CONTENT, the upload runs, and the approval dialog with device_approval_text_view shows. That proves the shared helpers actually reach the service and that the patterned PNG decodes through the shared shadow.